In ClickHandler, the download media menu branch (case 5) no longer compiles against the current popup menu and view holder APIs. It casts the holder to a wildcard AdapterDelegateViewBindingViewHolder, assigns the menu's items through a property, and calls build(). The menu code has changed. The goal is for that branch to build again and to open the same small popup menu as before.

In branch 5 the handler casts `first` to `AdapterDelegateViewBindingViewHolder<*, *>`, reads its context, and builds an `items` list. It then configures a menu view with `onItemSelected = MediaMenuDismissAction(listener, holder, popupRef)`, assigns `this.items = items`, sets text size, item height and padding, and calls `build()`. Finally it wraps the view in a WRAP_CONTENT, focusable `PopupWindow`. The menu view probably now takes its items through `setItems(...)` and creates its children with `addItemViews()`, so the property assignment and `build()` no longer resolve. `MediaMenuDismissAction` probably also expects a properly typed holder. With a star-projected holder, the compiler cannot pass it where a concrete `DownloadItem.MediaItem` / `DownloadItemBinding` holder is needed.

I'll cast the holder to `AdapterDelegateViewBindingViewHolder<DownloadItem.MediaItem, DownloadItemBinding>` and import `DownloadItem`. The other handler does the same for its vote branch. I'll keep `setItems` before `addItemViews`, since item views can only be built once the items are set. The layout, padding and popup construction stay as they are. Still to check: whether the new `setItems` copies the list or keeps a reference, and whether `MediaMenuDismissAction`'s constructor matches. A test should open the menu from a download row and confirm it shows every item. Selecting an item should reach the listener and close the popup.